The video subject screen's binding class is out of step with the rest of the app. Its views still use the old names `commentList` and `setGridLayout`. Its `VectorCompatTextView` still comes from the app's own widget package, but the other screens now take that widget from the shared zlibrary base UI package. The video detail and home screens already use the newer id style, such as `rvList`. This screen should match them. Screen code can then reach the comment list and the set-grid panel the same way everywhere, and the old in-app widget copy can stop being depended on.

Today `AppActivityVideoSubjectBinding` exposes the comment `RecyclerView` as `commentList` and the set-grid `ConstraintLayout` as `setGridLayout`. It imports `VectorCompatTextView` from `cn.com.zenvoto.zhenhaolife.kt.ui.widget`. The sibling bindings are moving to the library widget in `xuqk.github.zlibrary.baseui.defiendview`: the video detail binding and the subject header binding. They are also moving to ids like `rvList`, `tvAllSet` and `headerComment`. Both kinds of mismatch cause trouble. A field typed with the old widget class will not accept an instance of the library class if the layout now inflates the library widget. The old names also no longer match the ids the layout probably declares.

The fix is to switch the import and rename the two fields to `rvList` and `clSetGrid`. The rename has to reach every place the name appears: the field declarations, the protected constructor's parameters and the assignments. I will leave `setGridCloseButton`, `setGridList` and `setGridTitle` alone, because only the container and the comment list get new ids. I could keep the old names and add aliases, but bindings mirror the layout ids, so that would only hide the drift.

The doc comment warns that parameter order is not field order, and that swapped arguments of the same type compile but wire the wrong views. So I keep every position exactly as it is. `clSetGrid` stays second after `container`, and `rvList` stays just before `setGridList`. Both neighbours share a type (`ConstraintLayout` and `RecyclerView` respectively), so a reorder would go unnoticed by the compiler.

Other code also needs updates. The concrete subclass that calls this constructor probably still passes arguments it labels with the old names. The video subject activity code that reads `commentList` or `setGridLayout` must change too. The layout XML ids and widget tags also need a check. A test should inflate the layout. It should then confirm that `rvList` is the comment list, distinct from `setGridList`, and that `clSetGrid` is the grid panel, distinct from `container`.